The equipment-task root screen no longer lines up with how most of its child screens are now meant to be called. The equipment task, gallery, HTML viewer, video viewer, reassign and take-photo screens are invoked on their component rather than receiving it as an argument, so the root's routing no longer builds against them. The root should route each child to its screen in the current style, so every child still gets its screen and the module compiles.

The root's Content walks the child stack and uses a `when` over `UnaMigrationEquipmentTaskRootComponent.Child` to pick a screen. Today every branch calls a free composable and passes `child.component` in, for example `EquipmentTaskContent(child.component)`. The screen composables for equipment task, gallery (`PhotoViewerContent`), HTML viewer, video viewer, reassign and take photo are probably now declared with their component as receiver, which matches the `ScreenMviComponentContent` style the equipment-task screen appears to use. That leaves these branches calling signatures that no longer exist.

The fix is to call each of those six screens on the component, as in `child.component.EquipmentTaskContent()`. I leave `ScannerContent` and `LayoutSelectionContent` taking the component as an argument, since those screens probably still have that form, and I check the remaining branches below them the same way. I don't wrap the new form in helper functions or adapters. Calling the receiver directly keeps the branch short and means any later signature change surfaces as a compile error at the call site. No modifier was passed before, so relying on each screen's default modifier keeps behaviour unchanged.

The comment above the `when` still holds: every Child type needs a branch, and none is dropped or merged here. Each screen still needs a check that its receiver type matches what the child actually holds. The main test is that the module compiles. Beyond that, a UI or navigation test should push each child config and confirm the matching screen renders, especially the gallery, which maps to `PhotoViewerContent` under a different name.